Fixed-size text in our Compose UI is built through several different helpers spread across packages, such as `FontSizes.textSize`, `FontSizes.spOf`, `FontSizes.sp` and `FontSizes.fontSizeOf`. The purchase button content in this file is one of those call sites. All of them should use the shared `nonScaledSp` unit from `app.ui.unit`, so that non-scaling text sizes behave the same everywhere and can be maintained in one place.

In `buttonContentLambda`, three `StyledText` calls set their size with `FontSizes.textSize(14)`, imported from `app.ui.compose.FontSizes`. One shows the formatted number value, one shows the text driven by `TextLayoutCallback`, and one is the centered `stringResource` label. Other screens reach the same idea through identically named `FontSizes` objects in other packages, some with their own method name. Those objects probably all produce a text size that ignores the user's font scale. The shared extension `nonScaledSp` expresses that intent directly as `14.nonScaledSp`, so I want this file to use it.

The plan is to switch the import to `app.ui.unit.nonScaledSp` and replace each of the three calls with `14.nonScaledSp`. The weight, alignment, style, modifier and layout callback stay exactly as they are. The number 14 must not change. The one risk is that `app.ui.compose.FontSizes.textSize` might not match `nonScaledSp`, for example if it scaled or clamped the value differently, so I still need to check its body before deleting anything. Once every caller has moved across, the old `FontSizes` objects can probably be removed. A test should check that, with a large system font scale, this button text still renders at 14sp-equivalent size and that the truncation through `TextLayoutCallback` still behaves the same.